In the WeChat login class, several local names are misleading. The parser and chunk for the WeChat access-token response are called `registerChunkParser` and `registerChunk`, as if they came from a registration flow. The heartbeat callback parameter is called `responseStatus` even though it is a `HeartBean`. One log line reports third-login results under the label "registerChunk". These names make the login path hard to follow and make the logs hard to read when a login is being debugged. The names and the log text should match what they hold, and behaviour should not change.

This class handles WeChat login in two steps. After the access-token request returns, it builds a `ProtocolParser` and registers two chunk parsers on it: a `WXLoginChunkParser` under `WX_LOGIN_GET_ACCESS_TOKEN_RESP` and a `ThirdLoginChunkParser` under `THIRD_LOGIN_RESP`. It parses the response, reads the `WXLoginChunk`, and if that chunk's `result` is 0 it reads the `ThirdLoginChunk`. When that chunk's result is also 0, it stores the session id, user id and nickname in `UserInfo` and sends `WX_LOGIN_SUCCESS`. Separately, after a successful login, a heartbeat callback receives a `HeartBean` and starts the heartbeat service if the status equals `HEART_CODE_SUCCESS`.

The problem is naming only. The WeChat parser and chunk are named `registerChunkParser` and `registerChunk`, which reads as if they belong to a registration protocol. That looks like a leftover from similar code. The naming also leaks into logs: the third-login line prints "getAccesssToken registerChunk:" while it is actually printing `thirdLoginChunk.result` and `thirdLoginChunk.msg`. Someone reading the logs would see two lines that look like they describe the same chunk, with different values, and could not tell which step failed. In the heartbeat callback, `responseStatus` hides the fact that the value is a `HeartBean` whose status is being checked.

I plan to rename the locals after their types: `wxLoginChunkParser`, `wxLoginChunk` and `heartBean`. I will also fix the labels in the two log messages so each names the chunk it prints. Another option is to leave the variables alone and only fix the log text. That would keep the misleading names in the logic that sets `UserInfo.setUserName` and `setExtend` from the nickname, which is where the confusion matters most, so I will do both. I will keep the existing "getAccesssToken" prefix, typo included, so anyone searching logs for that string still finds these lines. I will not restructure the nested null and result checks, because that is outside this task.

Every renamed variable is a local or a lambda-style parameter inside this file, so no other file needs to change. I still need to check that no other use of `registerChunk` remains further down the method, for example in the failure branches that set `msg`. A missed use would either fail to compile or, if some other `registerChunk` exists in scope, quietly refer to the wrong thing.

No test is needed beyond checking that behaviour is unchanged. A parse test with a response containing both chunks, each with result 0, should still set login type 7 and the session id, user id and nickname, and should still send `WX_LOGIN_SUCCESS`. The heartbeat service should still start only when the status equals `HEART_CODE_SUCCESS`. The visible differences are the two log lines, which should now say "wxLoginChunk" and "thirdLoginChunk".